The app's module graph test still lets several types stay unbound, though the launcher now provides or tolerates them: the play-time tracker, launched-game record, settings search, sound effects, core downloads and main-screen gateway. The test should catch regressions for those types again.

The `stillUnbound` list in `AppModuleGraphTest` is an allow-list of types expected to stay unresolved until their implementations join the build. Elsewhere, `homeScreensModule` now joins `appModule`, and the shortcuts module binds `ForegroundAppSource` through `UsageForegroundAppSource`. `CoreDownloadBadges` now falls back to `CoreDownloads.NoOp` via `getOrNull`, and `SoundsViewModel` asks explicitly for `SoundEffectsPlayer`. Together these probably close the gaps for `PlayTimeTracker`, `LaunchedGameRecord`, `SettingsSearchGateway`, `SoundEffects`, `CoreDownloads` and `MainScreenGateway`. Leaving them listed would hide any future loss of those bindings, so I drop them.

Including `homeScreensModule` probably also pulls in a request for `BuildShortcutViewStateSnapshot`. I still need to confirm that nothing binds it yet. If so, it joins the list so the graph check passes without inventing a fake binding. CoreDownloads is a special case: it resolves optionally rather than through a real binding. I need to check that the graph test treats a `getOrNull` request as satisfied. The test should pin down that every remaining request resolves, apart from exactly these listed types.